The manual "check for updates" entry in settings misbehaves in several ways. It compares version strings character by character, so a release like 1.10 is not seen as newer than 1.9. If I leave the settings screen before the server answers, the app can crash or try to show a dialog for a screen that is gone. The "no new version" dialog shows only a Cancel button, because the OK button gets overwritten. The request also goes over plain http instead of https. The check should compare versions correctly and fail quietly when the screen is gone, the same way as the startup check on the folder tab.

When the preference is clicked, the handler starts a single-thread executor. On that thread it fetches and parses the version text, then calls getContext() twice to read the installed versionName and once more to build the MaterialAlertDialogBuilder. If the fragment detaches while the request is in flight, getContext() returns null and the background thread throws. The dialog runnables posted to the main-looper Handler also run with no check that the fragment is still attached. The decision itself is newVersion.compareTo(OldVersion) > 0, a plain string comparison. The executor is never shut down, so each click probably leaves an idle thread behind.

I will take the Context once on the main thread, before submitting the task, and use that reference in the worker. Each posted runnable will return early when isAdded() is false. Removing pending callbacks in onDestroy would also work, but a guard at the top of each runnable is local and matches what I am doing in FolderFragment's startup check. There I am also replacing its compareTo with a shared numeric comparison helper in Utils, and settings should call the same helper so both paths agree on what "newer" means. The executor gets shutdown() right after execute, which still lets the queued task finish. The fetch address moves from http to https to match the startup check. Separately, the "no new version" branch calls setPositiveButton twice, so Cancel replaces OK. The second call should be setNegativeButton.

Holding the captured Context keeps the activity reachable until the request ends, which is acceptable for a single short fetch. Tests should cover three things. Leaving the screen before the server answers must produce no dialog and no crash, mirroring the new folder-tab test. A server reporting 1.10 against an installed 1.9 must offer the update. The "no new version" dialog must show both OK and Cancel.